The view fields in RelativeTextBinding are still named contentView and tvName, while related bindings in the project are moving to names like contentLayout and messageText. These fields should be renamed to match, so view references read the same way across all the bindings.

RelativeTextBinding currently exposes a RelativeLayout as contentView and a TextView as tvName. The constructor takes them in that order and assigns them after passing the component, root and field count to ViewDataBinding. The sibling bindings are being renamed. ItemControlBinding's llRoot becomes contentLayout, and messageText already appears in CameraStreamBinding2. So I rename contentView to contentLayout and tvName to messageText, and rename the constructor parameters to match. I keep the parameter order and types exactly as they are, so positional callers don't change.

The fields are public final, so any subclass or caller that reads contentView or tvName breaks at compile time until it is updated. The generated Impl class and the adapters or activities that reach these views probably need the same edit, and I still need to search for them. The view IDs in the layout XML probably drive these names, so those may need checking too. A compile plus a check that each field resolves to the right view type covers it.